The failure state of `Resource` is matched under different names in different places, `Error` in some and `Failure` in others. The cart screen's state updates should recognise the single failure type every caller now shares, so cart and accompaniment errors still propagate.

In `CartViewModel`, three `when` blocks rebuild `cartResult` and `accompanimentsResult` inside `uiState.update`. Loading is copied with its `isLoading` flag, and success has its items transformed. The failure branch matches `Resource.Error` and rewraps `result.error` through `Resource.error`. Other call sites match `Resource.Failure` for what looks like the same case. The goal is one failure type that all these sites share, which is `Resource.Failure2`. Any branch still naming an old type either stops compiling or leaves the sealed `when` non-exhaustive.

I am retargeting each `is` check at `Resource.Failure2` rather than keeping aliases for the old names, because aliases would preserve the naming split this work is meant to end. Here only the matched type changes: `result.error` is still read and passed to `Resource.error`, so that accessor needs to exist on `Failure2`. Other screens need the same rename, including cart, payment, delivery, addresses and cities. Some of them read `exception` or `throwable` instead, and those accessors need a look as well. A test should check that a failed cart or accompaniments state is still a failure, carrying the same error, after an update. It should also check that loading and success behave as before.